Several setters in UserInfoUtil, the class that wraps our SharedPreferences, take parameters whose names have nothing to do with what they store. saveHobby takes "job", saveRecv takes "age", saveRid takes "ralss", saveBackground takes "cityid", saveFirFake takes "firxmpp", saveScreen takes "pageSize", saveAuthName takes "logo", and the four withdraw-account setters all take "xiong". Anyone reading or editing these methods can easily believe the wrong value is being saved. Please give each parameter a name that matches what it stores. Behaviour, method names and preference keys must stay the same.

UserInfoUtil is a set of paired save and get methods over a SharedPreferences instance `sp`. Each setter writes its argument under a fixed string key with `sp.edit().putString(...)` or `putBoolean(...)` followed by `commit()`. The getters read the same keys with empty-string or false defaults. Many setters seem to have been copied from a neighbour without renaming the parameter. saveBackground still says `cityid` right after the real cityId accessors. saveFirFake says `firxmpp` right after the firxmpp getter. These names don't change behaviour, but they make the code read as if one setting is written into another's slot.

The withdraw-account setters are the riskiest part. All four take `xiong`. The two name setters use different keys: saveWithdrawAccountNameforali writes "accountName" and saveWithdrawAccountNameforwechat writes "accountNames". A comment already warns that swapping those keys would return the other account's name. With identical meaningless parameter names, nothing helps a reader spot such a mix-up. I want the account setters to take `account` and the name setters to take `accountName`, so the parameter says what is stored and the key stays the only thing that tells the Alipay and WeChat variants apart.

I am only renaming parameters. I am not renaming methods or keys, even awkward ones like "accountNames" or the lowercase "firfake". Parameter names in Java are not part of a method's signature as seen by callers, so every caller compiles and behaves the same. Changing a key would orphan data already saved on users' devices. Renaming methods would mean touching every caller, and the call sites still need a look before that is worth doing. For each setter I use the name the key implies: `hobby`, `recv`, `rid`, `background`, `firFake`, `screen`. saveAuthName gets `name`, which fits its key "authname" better than `logo`. I leave the method bodies untouched and only update the argument reference.

There are few edge cases. saveFirFake and saveScreen take a boxed Boolean and pass it to putBoolean. A null argument would still fail on unboxing, same as now, since the types stay the same. The new names must not clash with fields of the class. The class refers to `sp` directly, so a local parameter named `name` or `screen` would only matter if code inside the method referred to a field of that name, and these one-line methods don't. This file is the only one changing, so callers stay as they are.

A test should pin down that each renamed setter still round-trips through its getter under the same key. In particular, saveWithdrawAccountNameforali and saveWithdrawAccountNameforwechat must keep independent values: setting one must not change what the other getter returns. A similar check on saveBackground against getCityId, and on saveFirFake against the firxmpp getter, confirms that no key moved during the rename.